The view setup in WordCaptchaDialog still wraps each findViewById lookup in an explicit cast to TextView, ImageView or WordImageView. The casts are redundant and only add noise and lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does now.

In initView the dialog resolves four views, tvDelete, tvRefresh, wordView and bottomTitle, by passing ids from UIManager.getID to findViewById, and it casts each result by hand. On current Android APIs findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and lint probably flags them. I drop the casts and keep the assignments as they are. The resource names, the order of the lookups and the default-background code that follows all stay the same.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the point of assignment, just as the explicit cast does now. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. No other code has to change. Nothing new needs testing beyond the dialog still inflating and wiring the delete and refresh controls, the word view and the bottom title as before.